The zero-invoiced filter bottom sheet does not build against the real libraries. It calls LiveData and FragmentManager/FragmentTransaction methods by short, unclear names such as e(), i() and r(). It also imports CollectionUtils and UiUtils from a package n9 that does not match where those helpers live. Several other fragments in the app share the same problem. The sheet should compile against the real AndroidX and project APIs and keep its current behaviour: reading and updating the filter state, opening pickers and dialogs, and loading the market fragment.

Right now the sheet reads its filter state through viewModel.getCustomer().e(), and the same pattern covers getInvoices() and getOrderItems(). It starts transactions with fm.i(), puts MarketSelectFragment into R.id.market_fragment_container with ft.r(...), and finishes with ft.i(). It imports CollectionUtils and UiUtils from n9. The helpers it uses, such as UiUtils.indexOf, live in utils.CollectionUtils and util.UiUtils, and the other fragments being fixed point there as well. None of these names resolve, so the file cannot compile.

The fix is to call each API by its real public name. LiveData reads become getValue(). On FragmentManager, i() becomes beginTransaction(). On FragmentTransaction, r() becomes replace(). I keep the edit inside the sheet rather than adding wrapper methods on the view model or a helper around the fragment manager. The view model already returns LiveData, so getValue() is the natural call, and a wrapper would only hide a one-word fix. The imports move to utils.CollectionUtils and util.UiUtils, matching the other fragments.

I have to be careful with the transaction calls because the same letter means different things depending on the receiver. On the manager, i() starts a transaction. On the transaction, i() ends it. In showMarketFragment the trailing ft.i() becomes commit(), not commitAllowingStateLoss(); another fragment that ends with a different letter is the one that gets the state-loss variant. So I resolve each call by the type it is called on, not by its spelling. With commit(), the transaction throws if the state has already been saved. That is the right meaning for this call site, but I should keep it in mind when reviewing how the sheet is shown.

For null handling, getValue() can return null, and the code already allows for that. onApplyClick passes the possibly null state straight to sharedViewModel.setState, and the comment there says it may be null. The clear methods check for null first. The spinner setup and openCategoryPicker/openChannelPicker fall back to a fresh ZeroInvoicedFilterState. applyTerritory and the date listener call setCustomer and then read getValue() again right away. That only works if setCustomer sets the value synchronously. If it posts instead, the second read could still be null, so I still need to look at setCustomer. In the distributor result handler, a fresh fallback state is created but never stored. I leave that as it is, since this task is only about naming.

Beyond this sheet, the same renames apply to PjpZaltaRoAddFragment, RoutePlanMonthlyFragment, SiteUpdateLocationFragment and further files. The pattern there is the same. There are also binding.b() calls that become getRoot() and a Picasso e() that becomes error(), and response listener imports move to the loader package. Whoever touches those must check each trailing transaction call separately rather than replacing text blindly.

To test this, I first want a clean build. Beyond that, a fragment test should check the following. Apply stores the current customer state in the shared model and enables submit. Picking a territory with no existing state creates one holding that item. Picking a start or end date writes to the right field. Opening the category or channel picker shows DistributorSelectDialog under the tag "product". Showing the market section places a MarketSelectFragment in R.id.market_fragment_container, seeded with the current territory or null.